Since the variable list components and their models now carry the element type, the explicit casts to ISpssVariable on getElementAt results are redundant. They clutter the dialog code and hide the type information the lists already provide. This class and several sibling dialogs still use them, some on other redundant targets such as VarListModel and String. They should be dropped throughout so the code reads cleanly and relies on the compiler's typing. Compiler warnings should go away, and dialog behaviour must stay exactly the same.

In this class, four places read elements out of a variable list's model and cast the result to ISpssVariable: the loop over mTargetVarList that collects variables to drop, the loops that copy entries from dependentList and indepList into the target list when not already present by id, and the isItemPresent helper that scans varList for a matching id. If the list models are parameterized on ISpssVariable, which the other dialogs' identical edits suggest, getElementAt already returns that type and each cast does nothing except add noise.

The fix is simply to delete the casts and let the assignment type-check on its own. I am not changing the target types or adding locals, and I am not touching the surrounding logic. Dependents still go in at index 0 and independents are still appended, de-duplication is still by getId().asInt(), and a variable is still dropped only when absent from both parent lists. For this to compile, the fields mTargetVarList, dependentList, indepList and the varList parameter must be typed as generic lists of ISpssVariable. That probably holds already, but it needs a look. If any is a raw JList, the cast removal fails to compile.

The same cleanup runs through ModelTab, ComplexSamplesCommonMainDialogPanel, TCMForcastingOptionsTab and CoxCategorical, including casts to VarListModel and String, so those go together. No behaviour change is intended. A test therefore only needs to confirm the project compiles without new warnings and that syncing the target list from dependent and independent lists produces the same order and membership as before.